The avatar loading in the chat conversation list goes through a Glide class under b.d.a whose methods are single letters (a, b, d, e), so nobody can tell at a glance what each call does or safely change it. The same is true in the other adapters that load doctor and user avatars. I want these calls on the standard public Glide API, with the same avatars, placeholders and round crop as today, so the code is readable and maintainable.

TalkListAdapter imports Glide from b.d.a and, in both branches of the doctor-icon check, chains a(view), a(source), e(res), b(res), d() and a(view). The meaning of those letters is unclear from the names alone. Reading them alongside the matching chains in the other adapters, they probably correspond to with, load, placeholder, error, circleCrop and into. The source is either the icon URL or, when getDoctorIcon() is empty, Integer.valueOf(R.mipmap.head_default). Both e and b take head_default, so if I pair placeholder and error the wrong way round, nothing visible changes. I'll rewrite the chain in that order against com.bumptech.glide.Glide and keep the two-branch shape. The comment above it depends on both branches loading into headImage, so a recycled holder never keeps an earlier avatar. Dropping the else branch would break that.

This is one file of several. FollowDoctorAdapter, ForwardDoctorSearchAdapter, ChatAdapter, RecordDoctorAdapter and HosDoctorAdapter make the same kind of calls, including transforms from b.d.a.r.q.c. Those map onto CenterCrop, FitCenter and RoundedCorners, so they all move together. The Gradle dependency on com.bumptech.glide still needs a look. A test should check that an icon URL and an empty icon both end up as round-cropped avatars with head_default as placeholder and fallback, and that a recycled row shows the new avatar.